The entity classes, PayerInfo among them, tie their fields to JSON keys through an unclear `c_2` annotation from `com.d.a.a`. That mapping is hard to read and search. Each field should use the standard Gson `SerializedName` annotation with exactly the same key strings, so existing payloads still map unchanged.

Right now PayerInfo marks each field with `@c_2(a = "...")`, using keys such as "accountid", "head_pic_url", "fee_time" and "rank". Gson's `@SerializedName` does the same job in plainer form, so I will switch to it, import `com.google.gson.annotations.SerializedName`, and drop the `com.d.a.a.c_2` import. Each key string stays exactly as it is. The Java names differ from their keys in several places (accountId to "accountid", headPicUrl to "head_pic_url", feeTime to "fee_time"), so changing a key would quietly stop those fields from filling. The defaults stay as they are: rank starts at 0, which PayerAdapter treats as no medal.

I am making the same swap in the other entity classes too (UserSummary, both ChatMessage classes, Comment, TextMessage, NotificationMessage), since leaving any on `c_2` would keep two conventions side by side. I still need to check whether anything else refers to `c_2`. A test should parse a sample payer JSON and assert that every field, fee and rank included, lands under its original key.